In MasterDB, the group-related methods NoofGroups and checkTableExist close the shared database connection outright when they finish. If another part of the app has the same database open at that moment, its handle is closed underneath it and later queries fail. These methods should release the database without ending a connection that someone else is still using.

Right now the finally blocks in NoofGroups and the method that returns "true" (probably checkTableExist) call database.close() directly. Other code seems to get the database through the helper's openDatabase, which probably keeps count of open users. A direct close skips that count, so any caller holding the database while a group query runs ends up with a dead handle. The fix is to make these finally blocks go through closeDatabase(database), the helper the rest of the class probably already uses. Then the close is balanced against the open, and the real close happens only when the last user lets go. I'm not adding a reference count locally in these methods, because the existing helper already does this. I still need to check how closeDatabase decides when to really close, and whether other methods in MasterDB still call close() directly.

The test takes dbHelper through reflection and calls openDatabase to hold a handle of its own. It then runs checkTableExist("groupsofstudent") and NoofGroups, and asserts that the held handle still reports isOpen. That pins down that these two methods no longer end a connection that is shared.